The relational operator classes are moving to new names for the shared types they depend on. These are the evaluation context passed through every call, the expression base type, the per-attribute cost result, the compiled cursor type and the collection-strategy constant holder. UnionOfIntersectionsRelation still declares the old names in its constructor, its overrides and its locals, so it no longer lines up with its base class and siblings. It needs to follow the new vocabulary so the operator package builds as a whole. Its intersection logic and plan choice must behave exactly as before.

UnionOfIntersectionsRelation is a RelationalOperation that intersects a primary relation with a secondary one parsed from expression text. It passes an EvaluationContext through the constructor, createInvocationDetails, resolveAttribute, estimateCardinality, buildPlan, createCursor and isSatisfied. It holds its operands as Expression and returns a RelationCost from resolveAttribute. createCursor builds RelationExpression candidates and compiles operands with Evaluator.SET_BASED. None of that is wrong in itself, but the sibling operators are already moving to new names. UnionMinusExpression, UngroupExpression and TransitiveClosureOperator now take a Transaction and work with BaseExpression. The resolveAttribute overrides in UnionMinusExpression and UngroupExpression return FrequencySample. The base class signatures have probably moved the same way, so the @Override methods here would no longer match.

The fix is a mechanical rename inside this class. EvaluationContext becomes Transaction, Expression becomes BaseExpression, RelationCost becomes FrequencySample, RelationExpression becomes CompiledExpression and Evaluator becomes CollectionFactory. That last rename covers both the expressionEvaluator parameter type and the SET_BASED constant. The static call to parse the second argument becomes BaseExpression.fromText with the same arguments. I keep the parameter names, including evalCx and expressionEvaluator, even though they no longer match their types. Renaming them would widen the change, and the sibling classes kept their old parameter names too. Another option is to keep the old names as deprecated aliases or adapter subclasses so this file could wait. That would leave two names for one concept throughout the operator hierarchy. The overrides also have to match the base signatures exactly, so an alias would not satisfy @Override unless the base class kept the old types as well.

The main risk is changing behaviour by accident, so I leave every expression and comparison alone. resolveAttribute still compares the two cardinalities with a strict less-than, so a tie sends the lookup to the secondary operand. estimateCardinality keeps the same strict comparison and returns the smaller cardinality, or the secondary's on a tie. In createCursor, both branches still build three candidates and count them. A later candidate replaces the current one only when its count is strictly lower, so equal counts keep the earlier plan. The interval branch still builds the tagged ConditionMap twice, first with r2's heading index and then with r1's. It still swaps roles in the last IntersectUsingPlan and passes r2's cardinality.

The other members of the renamed types need a check. I still have to confirm that getCardinality, lookupRelation, compileAttributes, getHeadingIndex, openCursor and count keep the same names and parameter order on BaseExpression and CompiledExpression. The same goes for the constructors of IntervalIntersectionOperation, IntersectUsingPlan, HashIntersectionOperation, FilterPlan, ConjunctiveTupleFilter and ConditionMap, which now receive a Transaction, a CollectionFactory or both. Those classes are probably part of the same rename, but I should check rather than assume.

The rename also reaches every other RelationalOperation subclass and any caller that constructs this class with an evaluation context. Anything that reads a RelationCost from resolveAttribute has to expect a FrequencySample. UngroupExpression already reads getTimestamp, getFrequency and getMagnitude from it, which suggests the accessors carry over. Getting getPrimaryRelation and getSecondaryRelation to return the new expression type is a base-class matter and comes with it.

For tests, the first requirement is that the whole operator package compiles against the base class. Beyond that I want existing intersection behaviour pinned. With cardinalities of 40 and 100 the estimate is 40, and on a tie it is the secondary's value. Attribute resolution on a tie goes to the secondary operand. Plan selection in both branches keeps the earlier candidate when counts are equal. Intersection results with and without interval attributes should match what they were before the rename.